Our Robolectric tests each carry their own copy of the loop that idles the main looper until some condition holds. AudioCutTest, ConversionsTest, CreationTest and MergeTest all hand-roll it with different timeouts, steps and failure messages. One of AudioCutTest's loops has no timeout at all and can hang forever. I want a single shared wait that every test uses, so that waits behave the same everywhere and always fail rather than hang.

In AudioCutTest the screen-loading wait is a while loop. It checks the progress dialog and the media player, asserts "still loading" against a 30-second deadline, idles the main looper for 100 ms and sleeps 20 ms. The wait for the next started activity after btnCut spins the same way but has no deadline, so if the cut never finishes, the test hangs instead of failing. ConversionsTest has `await` (60 seconds, 250 ms steps), CreationTest has `until` (30 seconds, parkNanos), and MergeTest has `until` (600 iterations). They are the same idea with drifting parameters. I'm lifting this into one static `StartTest.await(BooleanSupplier)`, since StartTest already hosts shared navigation helpers like `follow` and `launch`. Every test class already calls it, so it is the natural home, and I don't need a new utility class.

For AudioCutTest, the loading condition becomes its negation: the dialog is not showing, and we are not waiting on a playable file whose mediaPlayer is still null. The precedence of `||` and `&&` in the old condition has to carry over exactly. Once TimeUnit goes unused, its import goes too. I'll need to check that the shared helper's timeout is at least as generous as the longest existing one (60 seconds in ConversionsTest), so slow ffmpeg work doesn't start failing. It should also wrap InterruptedException so that callers without `throws` still compile. The existing assertions, such as the 2.0-second output duration, pin the behaviour down unchanged.